The IR remote's manual/smart settings panel depends on the mode store and the serial reader through names that no longer describe their jobs. The store's plain save/load calls hide that each entry is the mode for one group, device and unit. The reader's hook is named after this one panel rather than after its role of receiving replies. Both helpers are being renamed, and this panel has to follow them. Otherwise it stops building. Choosing a mode must still remember it per unit, show it highlighted next time, and route replies here.

Right now the panel's mode click builds an MOI…VR command for actremote._ll_unit_id. Before sending, it stores the chosen mode with actremote._store._save(group, devid, unit id, mode). Then it appends the mode to the command and logs it wrapped in "$" and "#". When the layout is built, the panel makes itself the reader's target by assigning serco._reader._manualfrag. It also reads the stored mode back with _store._load(group, devid, unit id) and, if that equals "S0", borders l_Smart as selected and l_Manual with the other colour. The store is the savedata instance held statically on actremote.

The need comes from the helpers being renamed to say what they do. The store's mode accessors are becoming _setmode and _getmode. The reader's field for whoever should get replies is becoming _replytarget, probably because it is not meant to be tied to this one panel. I am only changing call sites here, keeping the same arguments and order. The "S0" comparison, the store-before-send order and the command layout stay as they are. I could keep the old names in savedata and the reader as aliases, but two names for one slot invite drift. So I move this panel to the new names. The savedata and reader sources still need a look to confirm the new members exist with the same signatures. Any other screen that assigned _manualfrag or called _save/_load has to move too. If something still sets the old field, replies would go to the wrong place without any error.

A test should pick Smart, rebuild the layout for the same group, device and unit, and check that l_Smart gets the selected border. Reopening for a different unit should not show that highlight. It should also check that a reply arriving through the reader after the panel is built reaches this panel.